This playlist manager service no longer matches the playlist store and builder it relies on. It still uses the old names for reading, writing and status queries on the loader. It also copies header fields onto the expander under names the builder no longer has. The service should go back to loading, saving, cancelling and expanding playlists as before, using the current store and builder. Until then, this part of the app is out of step with the shared playlist model.

The service holds a loader and an expander. In onDestroy it checks loader.isReading() or loader.isWriting(), and if the status is not SAVING it sets loader.mode to StoreMode.CANCELLED. On load it calls loader.open(this, filename) and then checks !loader.isCancelled() && !loader.isFailed() before working out the age from loader.timestamp. On save it calls loader.write(this, filename). When it expands a playlist, it copies playlist.title, creator, annotation and image onto the expander. The playlist store and builder now use different names, and sibling managers already move to load, save, hasFailed, isLoading and isSaving, plus tags, author, description and artwork on the builder. So this file's calls probably no longer resolve.

I am renaming the calls in place rather than adding adapter methods on the store. The other managers call the new names directly, and a shim would keep two vocabularies alive. The header copy is more than a rename. The old fields (title, creator, annotation, image) do not match the new ones one for one, so I assign the builder's tags, author, description and artwork straight from the same-named playlist fields. The cancellation rule still leaves a store alone while the status is SAVING, and the age check still reads timestamp, which the sibling manager also uses.

Tests should pin down four things. A load that is cancelled or has failed yields no playlist. A save that succeeds reports SAVED and broadcasts. onDestroy cancels a store that is loading but not one whose status is SAVING. An expanded playlist carries over tags, author, description and artwork.